The download-completion and download-failure handlers no longer compile against the current FileUtils helper. Its delete and copy entry points and its replace-callback signature are different now. Temp-file cleanup and moving the finished file into place need to keep working as before with the updated utility.

When a lesson-detail download fails, the current code finds the item whose URL matches the task key and removes its temp file with FileUtils.deleteFile. When a download finishes, it copies the temp file to the final path with FileUtils.copyFile, passing an OnReplaceListener whose no-argument onReplace returns true so that any existing file is overwritten. It then deletes the temp file, refreshes the adapter and dismisses the dialog. The utility now probably exposes delete and copy instead. Its listener's onReplace takes the source and destination File, so the old calls and the override no longer match.

I am renaming the calls and giving the override the two-File signature rather than adding a local wrapper around the old names. The override still returns true, so the overwrite behaviour stays the same. I am writing java.io.File fully qualified instead of adding an import. The same pattern appears in PaperStudyActivity and DiscussActivity, and those get the same edit. A test should check that a finished download replaces an existing file at the final path and leaves no temp file behind, and that a failed download removes its partial temp file.